The category screen looks up its eleven row layouts (ln11 to ln33) with explicit LinearLayout casts on every findViewById call. Sibling activities repeat the same redundant casts on their buttons, lists, ad views and text views. The casts add noise and get flagged as redundant, because findViewById already returns the type it is assigned to. The goal is lookups without the casts, with every screen behaving exactly as it does today, clicks and row ids included.

In the onCreate of categorie_date, each row layout is fetched as (LinearLayout)findViewById(R.id.lnXX) and then gets a click listener. The comment says each row sends its own number (11, 24, 33) to the date screen. The casts are redundant because findViewById is generic and infers its return type from the variable it is assigned to. So I can drop the cast and keep the declared type LinearLayout on each local. Type inference then produces the same call. That holds only if the project builds against an API level where findViewById is generic. That is probably the case, but I still need to check the compile SDK before counting on it. The listeners, the row-to-id mapping and the ads try/catch above stay untouched.

The same cleanup goes into the other activities so the codebase stays consistent. Those are typ_ex, Exm, date, Main and perso, plus row.findViewById in the perso adapter. While I am there, I can drop the pointless "" + concatenation in the Exm toasts. I can also use the short AdListener name where the fully qualified one is spelled out. That only compiles if the import is present, which I have to confirm in each file. Nothing here changes runtime behaviour. A wrong view type would show up as a ClassCastException at the same point, because the implicit cast from type inference still happens. A test would mainly need to confirm that every screen still inflates, and that tapping each row in categorie_date still opens the date screen with its matching id.